The handwritten-method button on the practice (做法) dialog is out of step with the rest of the dialog code. The other method listeners, such as the clear and save listeners, are being moved onto the dialog's current query, execute and bookkeeping helpers. The handwritten-method listener still calls the older ones, and one lookup even reaches past the dialog to its database object. It also opens the older manual-dish entry dialog. Please bring this listener in line, so that adding or replacing a handwritten method behaves the same as the other method actions and keeps building with them.

Today the listener does three things. It checks `ZuoFaInShiFa` for a row with `IsHandWrited = 1` under `dialog.getOrCreateId()`. If that row exists, it reads its `Name` and `JiaGe` to prefill the form, deletes the row and removes the ShiFa with `deleteShiFa`. Otherwise it starts from an empty name and the `ShopSettings.shouXieZuoFaMoRenJiaGe` default price. It then opens `ManualDishDialog`, inserts the new row with `execSql` and registers the id with `addItem`. The first lookup goes through `dialog.queryRow`, but the second calls `dialog.db.queryRow` directly. So one class reaches the database by two routes.

The clear and save listeners now use `dialog.exists(sql)` where they used `execSql`, `deleteFlag` where they used `deleteShiFa`, and `clearFlag` where they used `addItem`. I mirror that one-to-one here. Both row lookups go through `dialog.queryCursor`, so the direct `db` access goes away. Both places that open the manual entry dialog move to `ManualDishDialog2`. I am not redesigning the flow, only renaming calls, because the three listeners should stay interchangeable in how they touch the dialog. The names `exists` for running a DELETE or INSERT, and `clearFlag` in place of `addItem`, read oddly. Before relying on them I still need to check in `PracticeDialog` that they really execute the statement and do the same bookkeeping as the old calls. I also need to confirm that `ManualDishDialog2` offers `setName`, `setPrice` and `setTitle` the way the old dialog did.

One edge case: the second lookup's result is used through `getString(0)` and `getDecimal(1)` with no null check. That is worth a look in case `queryCursor` can return null when no row matches. A test should pin down the replace path. With an existing handwritten method, the form opens with that name and price, the old row and its ShiFa are gone, and exactly one new handwritten row exists after confirming. With none, the form opens with an empty name and the configured default price.